In the activity list, an item whose registration has not opened yet shows no date at all in its time field, so users can't tell when sign-up begins. Show "MM月DD日开始报名" for such items. Also, category tag borders sometimes show the wrong colour across rows. Each tag should keep its own category colour.

In the adapter's getView, the status branch calls CommonUtil.formatLater on applyStartTime, applyEndTime, start and end in turn. When applyStartTime is still in the future, that first branch only hides the status view and never sets holder.time. Because rows are recycled, the time field is probably left blank or shows a stale date from another row. I'll set the text from applyStartTime.substring(5, 7) and substring(8, 10), following the date format the later branches expect. This assumes the string is at least ten characters in "yyyy-MM-dd" form; a shorter value would throw. A test should check that a future apply-start date renders as month and day with "开始报名".

The border problem comes from getDrawable returning a GradientDrawable that shares its constant state with every other use of R.drawable.textview_border_red. Calling setStroke on it changes all of them, so the last row bound wins. Calling mutate() gives each row its own state, so the stroke colour from Color.parseColor(categoryColor) stays local to that row. This keeps the existing drawable instead of building a new GradientDrawable in code. A test should bind two rows with different category colours and check that each stroke stays distinct.